The shared `Resource` wrapper for loading, success and error states sits under the admin gate pass feature. Yet staff directories, payments, vaccination, noticeboard uploads and profiles all import it from there. It should live in the common utils package so that unrelated features stop depending on gate-pass internals.

This activity imports `Resource` from `com.cymevo.revamp.adminGatePass.utils`, and so do many view models and screens well outside gate pass. Those include staff listing, salary payment, payment history, vaccination, and upload view models for the noticeboard. The class is really a general-purpose result wrapper. Keeping it in a feature package couples everything to gate pass and makes that feature hard to move or remove. The fix is to relocate it to `com.cymevo.revamp.utils`, next to `HelperClass`, which several of these files already import. A typealias or re-export left in the old package would let callers keep compiling. I'd rather not: it would hide the coupling, and the set of call sites is manageable.

Every import of the old path has to be updated in the same change, or the build breaks. I still need to search the project for any remaining `adminGatePass.utils.Resource` references, including wildcard imports and same-package usages inside `adminGatePass.utils` that never needed an import. The class body should not change, so `when` branches over its subclasses keep working. A clean compile is the real test, along with a check that no reference to the old package remains.